The view-binding classes for our holders and fragments, including the video tag holder, call ButterKnife helpers through short, unclear names (`b_2.a`, `b_2.b`, `b_2.c`, and a listener `a_2` with a method `a`). Nobody can tell from reading a binding which views are required, which are optional, or how click listeners behave. The bindings should use ButterKnife's standard, descriptively named helpers and click listener instead. Which views are found, which may be missing, and which methods a click calls must stay exactly as they are. Without this, the bindings are hard to review and hard to keep in step with the library.

In this binding, the constructor looks up each view through `butterknife.a.b_2`. Plain fields such as `videoImage`, `userProfileName`, `videoTitle` and `videoShareCount` go through the four-argument `b_2.a` with a class. `videoPostTime` alone goes through `b_2.b`. Views that are also click targets (`userProfileImage`, `videoPlayIcon`) are fetched with the three-argument `b_2.a` and then narrowed with `b_2.c`. `parentView` is fetched with `b_2.a` and has no field. Each click target gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `userProfileParentCLicked` or `videoParentCLicked`. The views are also stored so `unbind()` can detach the listeners.

The names themselves are the problem. From the call shapes, `b_2.a` is a required lookup (typed or untyped, depending on the overload), `b_2.b` is an optional typed lookup, `b_2.c` is a cast of an already-found view, and `a_2.a` is a click callback. None of that can be read off the names. I want each one spelled with its ButterKnife meaning: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

I could add local wrapper methods or comments next to the unclear calls. That only layers another naming scheme on top. Calling the library helpers directly makes these bindings look like any other ButterKnife binding, and the `@Override` on `doClick` will fail to compile if the listener type is wrong. I use fully qualified names here because this file already qualifies `butterknife.a.b_2` inline rather than importing it. Files that import `a_2` and `b_2`, such as the exo video holder and story fragment bindings, need their imports switched to `Utils` and `DebouncingOnClickListener`.

The mapping has to be exact, or behaviour shifts quietly. The main trap is `videoPostTime`. It must become an optional lookup, not a required one, because the field can presumably be null for layouts without that view. Turning it into a required lookup would throw at bind time. The same applies to the `b_2.b` calls in other bindings, such as the temple feed fields and most story fragment views. The two `b_2.a` overloads also need care. The three-argument form becomes `findRequiredView`, and the one with a class becomes `findRequiredViewAsType`. The description strings such as "field 'videoPlayIcon' and method 'videoParentCLicked'" stay untouched, so error messages don't change. I also need to check whether `a_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps will now be dropped, and that should be a deliberate choice.

Beyond the files already in hand, I have to sweep the project for every remaining reference to `butterknife.a.a_2` and `butterknife.a.b_2`, including the other `_ViewBinding` classes still to be converted. Mixing old and new names would defeat the cleanup. The `unbind()` methods use the stored views and should need no edits, but I'll confirm they don't call anything from `b_2` either.

A test should inflate each holder's layout and bind it. The required fields should be non-null. `videoPostTime` should come back null, without an exception, when its view is absent. A missing required view should throw with the unchanged description text. A click on `userProfileImage`, `videoPlayIcon` or `parentView` should invoke the expected target method, with the clicked view passed where the method takes one. After `unbind()`, the listeners should be cleared.